Background database work is started through several overlapping DatabaseWorker entry points: a task-plus-callback form, a trailing-lambda form, and a separate with-callback variant. Call sites read inconsistently, and it is unclear which one to use. We want one uniform way to post a background database task with an optional completion callback, used everywhere, behaving as before.

In this dispatcher, three places hand work to DatabaseWorker.execute. The library toggle posts a MenuItemRunnable with mode 0 when the document is already in the library and mode 1 when it is not. Each passes a trailing lambda that calls SaveForLaterOverFlowMenuItem.showLibraryResult with the removed or saved string. The save prompt posts SaveTask(5, target, doc) with a PromptCallback, but only when the document is not yet in the library. Other callers use executeWithCallback or a bare execute block for the same kind of work, so the API has drifted into several near-duplicate shapes.

I'm converging on a single postDatabaseTask(task, callback) call, backed by a small DatabaseOperation fun interface. Callers that need no follow-up pass null explicitly. Here the change is a rename at each call site. The isInLibrary branching, the modes and the callbacks stay the same, so the rule that event 5 is recorded only on save is untouched. I still need to check that the trailing-lambda form maps onto the new callback parameter with the same threading. MainMenuActivity, ArticleReaderFragment and LibraryTabFragment need the same conversion. The old overloads should go once nothing uses them. Tests should check that toggling shows the removed or saved message, and that the prompt saves only documents not already in the library.